Importing an agent with script library checking fails when the target database holds any library whose $DxlImportVersion text lacks the "revision: <…>" part, for example one written by hand. The check throws instead of treating that library as unversioned. The check also lets values leak between entries. A library without a version picks up the previous library's version, and a library name with no config row inherits the previous name's folder version, so results depend on order. The early-failure paths and the document loops also leave Notes objects unreleased. Each library should be judged on its own data, with handles freed.

In checkScriptLibrary I walk the target's notes and build pairs of library title and version. svnStr lives outside the loop. When a note has no $DxlImportVersion item I only print a warning, so svnStr still holds whatever the previous library produced. The comment admits this and calls it empty only for the first library. When the item exists I split on "revision: <" and take index 1 unconditionally. Text without that marker yields a one-element array and throws out of range. The second loop over slArray has the same leak: SVNVersionOfTemp is only assigned on a matching config row, so an unmatched name keeps the previous name's value.

The fix is to reset both values at the top of each iteration. Then "no item", "no marker" and "no config row" all give an empty string, matching what the first entry already got. I prefer this over catching the exception or skipping such libraries. Skipping would silently drop a title from tempTitle and change what later comparisons see. A consistent empty value keeps that title in the list with a predictable version, and it no longer matters where the odd library sits. The length check on svnTempArray covers the marker case without touching text that does contain it.

While I am in these loops I also release resources. nidDoc is fetched per note ID in both checkRepeatScriptLibrary and checkScriptLibrary and never recycled. For long note collections that holds back handles. I recycle it at the end of each pass. In the caller, the three early returns after a failed -sp check, a failed library check or a failed repeat check all leave targetDb and importer alive. Each gets both recycled before returning false. The related edits elsewhere, such as closing streams, disposing the SVN client and clearing the static properties, are in the same spirit but belong to their own files.

The test should put a library named Odd whose $DxlImportVersion reads "by hand" into the checked database, next to the real CommonLib. The agent import with -sp must then still return 0 and leave three notes, not crash. The existing newer-revision case should keep refusing the import, which shows the reset did not loosen the real version comparison.